The custom input widgets handle horizontal text alignment through bare integers, where 0 means none, 1 means start and 2 means end. The meaning is easy to misread and hard to keep in step across widgets. Alignment should be expressed through shared, named values so the widgets stay consistent and readable.

Right now InputBox starts textAlignHorizontal at 0, and a comment explains that this means no explicit alignment. setTextAlignHorizontal switches on the literals 1 and 2 to pick START or END gravity, combined with CENTER_VERTICAL. PickerButton repeats the same magic numbers. Worse, it matches styleable attribute indices as literal case labels, so it silently breaks if its styleable is reordered. I want one shared alignment definition both widgets reference, with NONE, START and END named once. Plain int constants work as switch case labels, which fits the existing switch statements and keeps the int API of setTextAlignHorizontal unchanged. A Java enum does not fit, because a TypedArray gives back an int and callers pass ints.

These constants have to keep the values 0, 1 and 2, because the XML attribute enum probably maps to those same numbers. That needs a check. In PickerButton I also swap the literal index cases for the generated R.styleable constants. Other widgets may use the same literals, so they still need a look. A test should confirm that NONE leaves the gravity at vertical centering only, and that START and END set the matching gravity in both widgets.